The per-activity component that wires up MainAppActivity leans on helper classes and methods whose names are unclear, such as l0_2, uj.a_2, h0_2, ScopeFactory and the HomeNavigation and ShopNavigation config objects. Nobody can tell from reading it what the navigator is, what the null checks do, or how each tab is built. Neighbouring code, such as the home navigation click listener, is moving to named navigation types and the standard Kotlin and Dagger APIs. This wiring should follow so both sides agree on types and field names, and the behaviour should not change.

Today inject builds the navigator as an l0_2 from the tab map with an extra leading argument of 3. It builds a TabsConfiguration from CoreUtils.listOf over Home, Stickers and Themes. It stores the dispatching injector in mainAppActivity.injector. For collectData it goes through a ContextHelper wrapped in a ScopeFactory. createTabFragments builds each tab through different routes: HomeNavigation.DEFAULT_CONFIG.createTab, ShopNavigation.DEFAULT_CONFIG.createTab, or NavFactory with kind 1. The Shop entry is a ShopPresenter built after an h0_2.H(store) call. The maps come from uj.a_2.E0, and the null checks and the uninitialized-property throw are uj.a_2 calls.

The problem is readability and consistency, not a runtime bug. The click listener now casts navHost to TabNavigator and calls navigate. So the object stored as mainAppActivity.navigator has to be that type, built from the same tab map. I'll use TabNavigator(createTabFragments()) and drop the numeric argument. All three screen tabs become NavTabItem with an explicit kind: 0 for Home, 1 for Stickers, 2 for Themes. The old code already used kind 1 for Stickers, so one class with an index replaces the two config objects and NavFactory. Shop becomes a NavigationTab over the LinkNavigator. Configuration2 takes the same three screens in the same order, now through Arrays.asList. CollectData takes the application directly, so the ContextHelper layer goes away.

For the helpers I prefer the real APIs over keeping thin wrappers with better names. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException say exactly what happens and match the other files moving to kotlin.jvm.internal.Intrinsics. DispatchingAndroidInjector_Factory.newInstance is the Dagger entry point for building the injector from the two maps. The maps become plain LinkedHashMap instances with capacities 16 and 8. E0 probably sized a hash map for an expected count, and either way the maps are wrapped unmodifiable afterwards, so the capacity only affects allocation. Insertion order stays, which matters if anything walks the tab map. The h0_2.H(store) call before the shop presenter was probably a null check on the link navigator. I'll drop it and let NavigationTab take the store. That still needs a look to be sure nothing relied on an early failure there.

Edge cases stay as they are. If SdkHolder.privateInstance is null, building the tab map still throws, now with throwUninitializedPropertyAccessException("privateInstance") followed by the throw null the compiler needs. createTabFragments is still called twice, once for the navigator and once for mainAppActivity.screens, so they remain separate maps. Shop still gets an entry even though the configuration has no Shop tab. The AdMobHelper provider is still fetched just for its side effect. The comment in getFragmentManager that refers to q() becomes stale and should describe the Intrinsics check instead.

Other code has to move together. MainAppActivity needs the field renamed from injector to androidInjector and the navigator, configuration and collectData fields retyped to TabNavigator, Configuration2 and CollectData. TabNavigator, NavTabItem, NavigationTab, Configuration2 and CollectData must exist with these constructors. NavTabItem's index has to map onto the same fragments the old Home, Shop and NavFactory paths produced; I'm assuming 2 matches what ShopNavigation built for Themes. Any other user of l0_2, TabsConfiguration, ScopeFactory or the old navigation configs needs checking.

A test should pin down that inject sets a TabNavigator whose map has Home, Themes, Stickers and Shop entries. The first three should be NavTabItem with kinds 0, 2 and 1, and Shop a NavigationTab. The configuration should list Home, Stickers and Themes in that order. The injector should land in androidInjector. Building tabs with privateInstance unset should fail with the "privateInstance" message.